The purchase-screen binding exposes its views under numbered names like button1, textView14, radioButton3 and layout4. Anyone writing the purchase flow has to guess which text view shows the total price or which radio button picks credit card, and guessing wrong compiles without complaint. I want every stored view in this binding to carry a name that says what it is: the purchase button, the payment radio buttons, the coupon and point texts, the withholding section. Views and parameter order stay the same. The same cleanup is going on across the other binding classes.

Today ServiceFilterBinding takes a long positional constructor, stores most of its arguments in public final fields with numbered names, and links each of its four IncludeLineBinding fields back to itself by setting mContainingBinding when the argument is not null. Some arguments, otherImageView and otherTextView1 through otherTextView9, are accepted but never stored. The field names tell a reader nothing. textView1 through textView27 are all TextViews, and the constructor comment already warns that same-typed arguments can be swapped and still compile.

The real problem is that meaning lives only in argument position. Callers that read fields such as textView21 or radioButton5 rely on remembering which view sits at that position. I want each name to describe its view: btnPurchase, changeCreditCard, imgCoupon, couponLine, lineMiddle, lineTop, the six radio buttons for bank transfer, carrier, credit card, CVS, invoice and point, the txt fields for points, fees, bank details and totals, and withholdingContainer and withholdingLine at the end. Those names probably follow the view ids in the layout, and I need to check each pairing against it.

I rename in place and keep the parameter order exactly as it is. The code hints at two other paths. I could reorder the parameters so that related views group together. But whatever constructs this binding passes views by position, and a reorder would silently shuffle same-typed arguments, which is exactly the hazard the comment describes. I could also keep the old fields as aliases next to the new ones. But the fields are final and the list is already long, so doubling it only keeps the confusion alive. scrollView and filterViewModel already say what they hold, so they stay. The unstored other* parameters keep their names and positions because they are never assigned.

The main risk is mapping a name to the wrong position. Because TextViews dominate the list, a slip compiles cleanly and shows the wrong text on screen. So each new parameter name has to match the field it is assigned to, and the name has to be right for that slot. The names do not follow alphabetical order everywhere, for example txtPointNote comes before txtPoint, so I must not "tidy" them into sorted order. The null checks around the included lines must keep their meaning. Each check tests the same argument it then links: couponLine, lineMiddle, lineTop and withholdingLine. withholdingLine is still linked last, after the plain fields are set. The final txtAvailableSalesAmount parameter stays final.

Every reader of the old field names has to move to the new ones. That probably includes fragments or activities in the purchase flow that set text, toggle visibility or read radio state, and possibly binding adapters. The concrete subclass that calls this constructor likely needs no change, since it passes by position, but it is worth a look. Sibling bindings such as EstimateDetailBinding3, MyPageBinding and CardActionBinding are getting the same treatment, so shared call sites may touch several of them at once.

A test should build the binding with distinct stub views for every parameter. It should then check that each named field holds the view from its position, especially among the TextViews and radio buttons. It should also check that each of the four included-line fields has mContainingBinding set to the binding when it is non-null, and that passing null for an included line or an unannotated field leaves that field null without failing.